The audio player screen leaks resources. In onStop it unbinds from the audio service only when a connection has already been established, so a bind that started in onStart but has not yet connected is never released. Separately, the retriever used to read embedded album art from cached audio is never released, even when reading fails. Both should be cleaned up reliably on every lifecycle pass.

onStart calls bindToAudioService, and onStop unbinds only when mBound is true. mBound is probably set from the connection callback, which means it is still false if the fragment stops before the service connects. In that window the bind request stays registered and the connection object leaks. The fix is to track what I asked for rather than what has arrived. I'll set a flag, mBindRequested, right after bindToAudioService in onStart. onStop will check that flag, clear it, and then unbind. I'm keeping mBound as it is because other code probably uses it to know whether the service is usable. I still need to confirm that unbindFromAudioService works when no connection ever came in, and whether it resets mBound.

In the cover-art path, a MediaMetadataRetriever is created and then setDataSource and getEmbeddedPicture are called, but release is never called. setDataSource can throw on a bad cache entry, so I'll put both calls in a try with release in finally. A test should cover stopping the fragment before onServiceConnected fires: the unbind must run and the binding must not be left behind. It should also check that a repeated start and stop does not unbind twice.